When an AI-versus-AI match starts, the home screen never shows its "simulation started" dialog. runMatch hands the match to the home's simulation, but nothing tells the UI that a simulation is under way. The dialog should appear while an AI-only match is simulated. It should stay hidden when the user's own team plays and when the series has no match left.

runMatch already treats three cases differently. A completed series clears selectedMatch and selectedBattingOrder, sets dialogLiveData to true and returns early. A match involving the user sets up the opponent and waits for the user's eleven. An AI-versus-AI match sets statusLiveData to a MatchIdentifier and launches pollMatches. The home observes dateLiveData to show the simulation-started dialog, and runMatch never sets it, so the dialog never appears.

The simplest signal is the one runMatch already produces: statusLiveData is non-null exactly when a simulation has been handed off. So at the end I set dateLiveData to whether statusLiveData holds a value. I don't repeat the isAiVsAi check, which would mean keeping two conditions in sync. The early-return path for a finished series skips that line, so it needs its own explicit false. Otherwise a stale true from an earlier simulation would leave the dialog up over the new-season prompt. I'll also update the doc comment to mention dateLiveData. The tests should pin down false after the user's own match is set up and true alongside statusLiveData for an AI-only match.